The profile tab has been redesigned. Its screen now takes one click callback per section: avatar, settings, points, expiring points, appointments, favourites, subscription, responses, patients, documents, referral programme, gift cards, recommendations, app feedback, the research questions, a single notification and the notifications list. The screen also reads its own view model. The profile fragment still builds the screen with the old parameter set and the old view-model API, so the wiring no longer fits. Each tap should reach the right handler again. The points flow should refresh the user's points whenever it reports success.

Right now `ProfileFragment.onCreateView` calls `setContent` with an inline `ProfileScreen`. It passes `viewModel.profileStateCopy` and `viewModel.allRecommendationsNone` in, along with a handful of callbacks: `onOpenPharmacy`, `onNameChangeClicked`, `onLogoutRequested`, the fragment itself as `onClickNotification`, and the `Open*` helper objects. The new `ProfileScreen` signature matches none of that. It wants 17 separate callbacks, it takes no state parameters, and it gets its `ProfileViewModel` through `koinViewModel()`. The view model has also moved from `profileStateCopy` to `profileState`, and from `analytics.sendEvent` to `analyticsLogger.logEvent`. Any code in the fragment that touches those members has to follow.

I plan to give the fragment one public method per screen callback, each named after its parameter: `onAvatarClick`, `onSettingsClick` and so on up to `onNotificationsClick`. `setContent` then shrinks to handing a themed content wrapper built from the fragment. The wrapper can refer to those methods by name, so the call site does not have to repeat seventeen lambdas. I could keep everything inline as it is today, but a named entry point for each tap is easier to test and to read. The methods delegate to helpers that already exist where they can: `NavigateToChangeAvatar`, `OnDocsClicked`, `OpenReferral`, `OpenGiftCards`, `OpenRecommendations`, `OpenFeedback`, `OpenStudies`, `OpenNotifications`. The rest go through the `ProfileFragmentOnCreateViewClosure…` classes, which take the fragment as receiver plus a method name and signature. Those class names are unclear, and I leave them alone apart from what the new state API forces. `ProfileFragmentOnCreateViewClosure1x1x1x1x4x1` now implements `() -> Any?` and reads `profileState.expirePoints` directly instead of calling a getter on the copy.

The points launcher needs two adjustments. The `if (result)` check means `PointsResultContract` probably yields a plain Boolean now, so the old check on `result.status.isSuccess || result.status.isFailure` has to go. The new rule is to call `refreshUserPointsInfo()` when the result is true and do nothing when it is false. That is a narrower condition than before, since a failure status used to trigger a refresh too; I want that to be a deliberate choice. I also make `pointsResultLauncher` internal instead of private. The handler that opens the points flow probably lives in one of the closure classes and has to launch it. Registration still happens while the fragment is being constructed, which is what the Activity Result API requires.

There are edge cases. The expiring-points handler does nothing, and logs no analytics event, when `expirePoints` is null, and I should keep that. The notification callback is the only one with an argument; its closure is built with arity 1 and is invoked with the `ProfileNotificationUiModel`. The logout callback and `onOpenPharmacy` have no counterpart in the new screen. I still need to check whether logout moves into settings or somewhere else. I also need to confirm that `koinViewModel()` inside the fragment's `ComposeView` resolves the same instance as the fragment's `by viewModel()`. If it does not, `refreshUserPointsInfo()` would update a different object from the one the screen reads.

Elsewhere, `OpenFeedback` has to switch to `analyticsLogger.logEvent`, to `AppFeedbackActivity.createIntent`, and to `profileState.data?.feedbackData`. The other closures probably need the same treatment wherever they touch `profileStateCopy` or `analytics`.

Tests should check that each `on*Click` method on the fragment reaches its intended destination, or the right closure. A true points result should refresh the points info and a false one should not. Expiring points that are null should log nothing and navigate nowhere.